The blood-pressure device job test waits for the worker's Bluetooth line, and then for the result page, with its own polling loops. When a wait runs out, the loop just stops. The test then fails later with an unclear null-pointer error instead of saying what never happened. Other measure tests already wait in their own ways, with different argument orders.

The measurement tests should share one way of waiting on a condition. It should run the main looper with its clock advancing and fail with a message that names what was awaited.

Today the test reads the private `socket` field of `Bluetooth2Helper` by reflection in a loop. Each pass calls `idle()` and `SystemClock.sleep(20)` until the field is set or 15 seconds pass. A second loop waits up to 20 seconds for `pressure_result_highTV` in the same way. Neither loop reports a timeout. A missing socket goes straight into `shadowOf(null)`, and a missing result view reaches the `TextView` cast and `getText()`, so the real cause gets buried. Whether `idle()` also moves the looper's clock forward needs a look; the shared waiter does it explicitly through `idleFor` of 100 ms.

`UrinalysisJobsTest` already has a private `await(what, check)` that throws "timed out waiting for …" after 20 s. `FetalJobsTest` uses an `await` with the arguments the other way round. I'll move the urinalysis version, with its `Check` interface whose `ok()` may throw, into the `MeasureJobs` helper as a public static method. Then every test, this one included, uses the same call. Because `Check.ok` may throw, the reflective `f.get` can sit inside the lambda without try/catch. The lambda can't assign a local variable, so the socket goes into a one-element array that the condition fills as it checks. The socket wait moves from 15 s to the shared 20 s, which I accept.

Alongside this, the private copy in `UrinalysisJobsTest` comes out, and the fetal calls switch to description-first order with a static import of the shared `await`. This test also needs `await` in scope, and the `SystemClock` import is no longer used. The test's assertions stay as they are: 120 over 80 on the result page. The gain is that a stall now fails with "timed out waiting for the meter's line" or "…the result page".